Several list item creators skip rebinding whenever the same FormChildItem instance arrives again, even when it goes into a different recycled holder. That holder then keeps showing a stale row. The skip should apply only when that same holder already displays the item.

Right now TopTxtCreator.bindData compares data against a single creator-level lastData field and returns early on an identity match. The creator is shared by every holder of its type, so with view recycling the same FormChildItem can be handed to a different TopTxtHolder than the one that last drew it. That holder is then skipped and keeps another row's content. The fault is that the "already shown" state lives on the creator when it belongs to the holder. The same pattern exists in CategoryTxtCellCreator, Style58Creator, TopGridImageCreator, MixCommonCreator, GridImageCreator, HumanisticGridCreator, TopTxtXmlyCreator, FormStyle47Creator and CategorySpecItemCreator, so they all need the same fix.

I'll keep the identity check, since the skip is a cheap optimisation, but record the bound item on each holder and compare against that. Dropping the check entirely would also work, but it costs a full rebind on every pass. I still assign lastData because the rest of bindData reads children from it, and other code may depend on it. A new holder starts with no bound item, so it always binds. The empty-children path still records the item on the holder. A test should bind one item into two holders and check that both get populated, then bind it again into the first holder and check that it is skipped.